After the seance bottom sheet is backgrounded and then brought back without being recreated, the tunnel web view no longer opens. The guard that blocks fragment transactions after state save stays set for good. Once the sheet is visible and interactive again, opening the tunnel should work.

Today flagOutOfPage goes true in onSaveInstanceState and is cleared only in onViewStateRestored. openTunnelWebView reads it so it does not commit a fragment transaction after state has been saved. The trouble is that onViewStateRestored runs only when the view is being created or recreated. If the user leaves the screen, state is saved, and the fragment then resumes with its existing view, nothing clears the flag. openTunnelWebView then refuses to act until the fragment is fully recreated.

My fix is to also clear the flag in onResume. Once the fragment is resumed, transactions can be committed again. I keep the onViewStateRestored reset too, so the recreation path behaves as before, and I update the doc comment to say the window ends at restore or resume. A test should save state, resume without recreation, and check that openTunnelWebView commits. A second test should confirm that between save and resume it still holds off.